The activation error screen's factory is wired to the wrong use case router type: it casts and accepts UseCaseRouter2 where the screen should get UseCaseRouter. This mismatch across routers can fail at runtime with a cast error. It needs to use the correct router type.

Right now ActivationRouter_Factory imports UseCaseRouter2. provideRouter takes a UseCaseRouter2, and get() casts whatever runnerProvider returns to UseCaseRouter2 before building a new ObdaVelActivationErrorScreen. If the binding behind runnerProvider hands out a UseCaseRouter, that cast throws a ClassCastException every time the screen is requested. The fix is to make this factory expect UseCaseRouter in the import, the parameter and the cast. Adding a wrapper or an adapter between the two router types is not worth it when the router types across modules are simply swapped.

The same swap has to go in the sibling ErrorFlowRouter_Factory and the travel-insurance result presenter, which move to UseCaseRouter. The investments saving factories go the other way, to UseCaseRouter2. I still need to check that the screen's constructor accepts UseCaseRouter, and that the provider binding actually yields that type. A test should resolve the screen through get() with a real UseCaseRouter and confirm it builds without a cast failure.